The stock project list screen leaks database cursors. Each time its data is initialised, a fresh cursor and adapter are created and the previous cursor is never closed. The adapter's cursor also stays open after the screen is destroyed. And when the project table changes, the paging start index comes from the stale row count, not the refreshed one. Cursors should be released reliably and paging should follow current data.

`initData` calls `mStockProjectBasicTable.queryAllBasicInfo()` and builds a new `EBCFCursorAdapter` around the result every time it runs. Whatever cursor the previous `mEBCFAdapter` held is simply dropped, so it stays open. `onDestroy` unregisters the content observer but leaves the adapter's cursor open. I'll have both places call `changeCursor(null)` on the existing adapter when it isn't null. Unlike `swapCursor`, `changeCursor` closes the cursor it replaces, so I don't need to pull the cursor out and close it by hand. The null check covers the first `initData` call, before any adapter exists, and a fragment destroyed before it initialised.

In the observer branch for `StockProjectTable.CONTENT_URI`, the code swaps in the new cursor and then sets `startIndex` from `oldCursor.getCount()`. That is the row count from before the refresh, so the next page request starts at the wrong offset once rows are added. I'll read the count from the new `cursor` instead. The old cursor is still closed there, and I'll trim the comment so it no longer talks about reading the old count. A test should check that a repeated `initData` and `onDestroy` leave no open cursors, and that `startIndex` equals the refreshed row count after a table change.